The item list screen is out of step with the rest of the codebase. Its row drawing still calls the old icon helper and the old text-row class with its `title` field, while the shared code has moved to an image cache whose draw call takes an anchor, and to a text-row type with a `label` field. The screen should build and draw its entry icons, enemy icons and labelled text rows exactly as before.

Three drawing paths in this screen touch the outdated APIs. Entry rows check `IconSet.get(entry.iconId)` and, if it returns an icon, draw `entry.iconId + 1000` at x 16 with a 12-pixel text offset. Enemy rows do the same at x 45 with an 8-pixel offset. The text-row path casts each element to `Choice` and draws its `title` in the title font. Other screens are being moved onto `ImageCache` and new row and profile types at the same time, so these calls need to follow.

I'll swap `IconSet.get`/`draw` for `ImageCache.get`/`draw` and pass anchor 3 in the new draw argument. I believe 3 means centred, which would match the previous helper's placement, but I still need to confirm that against `ImageCache.draw`. The lookup by the raw id and the draw with id+1000 stay as they are, as do the `!= -1` guard, the coordinates and the offsets. I'm also switching the cast to `TextRow` and reading `label`. Whatever fills `items` for that view has to create `TextRow` objects now, or the cast will fail at runtime, so the builder needs checking. A test should render each list type and confirm icons sit where they did, rows without an icon get no offset, and labels draw at x 7.